The participation details list can crash when a participant's avatar is an empty or whitespace-only string, because the avatar image load rejects such a path. Users should still see every row. A row without a usable avatar should show a default image instead of bringing the screen down.

In two places the adapter passes `item.getAvatar()` straight to `Picasso.with(context).load(...)`. One feeds `head_ImageView` and the other feeds `mHead_ImageView` in the personnel layout. As I understand Picasso, `load(String)` accepts null and simply shows the placeholder. A blank or whitespace-only string instead throws an IllegalArgumentException about an empty path. Backend data probably sends "" for users without an avatar, and that kills the list.

The smallest fix is to normalise the value at both call sites. Null stays null, a string that trims to empty becomes null, and anything else passes through unchanged. I keep the existing `.placeholder(...)`, `.error(...)` and `.into(...)` chains. I'll inline the check rather than change the bean, since other code may depend on the raw value. With a null path, Picasso probably shows the placeholder rather than `bg_my_head`. A test should bind items with a null, "", "   " and a valid URL avatar in both layouts and confirm no exception is thrown.